The login flag on UserInfoVo is spelled `isLoged`, and every activity, fragment and test that checks whether the user is signed in repeats the misspelling. The setUserInfo parameter `pasd` is also a poor name for the password. Rename the field to the correct spelling and give the parameter a clear name, so the code reads naturally and is easier to search. Behavior must not change. In particular, the login state already saved on users' devices must still be read after an update, so nobody is unexpectedly signed out.

Today UserInfoVo exposes a public boolean `isLoged`. It is loaded from the preference key "is_loged" in the constructor and written back under the same key by setLoginState. SplashActivity, MainActivity, BaseBizActivity.checkLogin and LobbyFragment read it directly to decide whether to run the logged-in path or open LoginActivity. AccountTest and StartTest assert on it after login, logout, the offline flow and a failed login. The only problem is the spelling. The same goes for setUserInfo's `pasd` parameter, which is simply assigned to `this.password`.

The tempting move is to rename everything that says "loged", including the preference key. I won't do that. "is_loged" is persisted data on devices, and if I change the key, existing installs will read false on the next start. That would silently log out everyone who upgrades. So the Java field becomes `isLogged`, and both the getPreferencesBoolean read and the saveSetting call keep the old key string. Renaming `pasd` to `password` shadows the field inside setUserInfo, so the assignment has to stay `this.password = password`. A bare assignment would be a self-assignment bug.

Because the field is public and accessed directly, the compiler will flag every site I miss. That covers the four production classes and the two test classes. I should still grep for "isLoged" in case something reaches it by reflection or string. I'll also leave the `onLogined` callback name alone. It's a separate identifier, and renaming it would touch every subclass override, so that belongs in another change.

For tests, the existing assertions in AccountTest and StartTest pin the behavior once they use the new name. Login sets the flag and persists it. A restart through SplashActivity logs in again with the kept password. Logout and the offline path clear it, and a wrong password leaves it false. The StartTest case, where the splash sees a stored login, is the one that would catch an accidental key rename. It probably seeds "is_loged" in preferences, and that is worth confirming.